The rate-the-app invite only appears after a finished match. Opening the home tab should also count toward it: once per app start, not again when the user returns to the tab or the activity is recreated. The invite should show over the home tab on the qualifying open.

Today MainActivity.onCreate initialises preferences and HTTP and starts CommonDataSync, but it never tells the prompt that an app session began. PromptSettings keeps a process-wide session id, which is the process start time until startSession names another one, and each counter remembers the last session it saw. A home open can only be counted once per session, so something has to mark each app start as a new session. Otherwise every launch inside the same process looks like the same session, and the next launch's home open would not count.

I start the session in onCreate only when the bundle is null. A rotation or other recreation restores state and must not count as another start. Switching tabs never goes through onCreate, so returning to home stays within the session. startSession now takes no argument and moves to the next id. The test should cover a counted first open with no invite after leaving the tab and coming back, then a second launch that shows the invite.